ChangePasswordActivity refers to its resources in two different ways. The layout is set through the plain R class, but every other resource lookup spells out the full com.applock.applockmaster.appsecurity package. That pins the screen to one specific package name. It will break the build, or quietly point at the wrong resources, if the package or application namespace ever differs. The change-password screen should resolve all of its ids, layouts, strings and colors the same way the rest of the file already does. Its behaviour should stay exactly as it is now.

Right now the activity calls setContentView(R.layout.activity_change_password) using the short R name. Everything after that goes through com.applock.applockmaster.appsecurity.R. That covers the toolbar id and its title color, the views found in bindViews, the inflated number and pattern layouts, and all the strings. It also covers the preference keys passed to AppPreferences and to the SharedPreferences editor, and the case labels in onClick. So the file already depends on the short R resolving correctly. The long form adds nothing except a hard link to one package string.

The need is consistency and portability. If the app's namespace or the package holding R ever differs from that literal, about forty-five references stop compiling while setContentView keeps working. The other possible outcome is worse: they resolve to another module's R and the ids no longer match the inflated layout. Since the short R already compiles here, every lookup should go through it. Then there is one source of truth for which R this activity means.

I considered two alternatives. One is to go the other way and qualify setContentView as well. That would keep the file consistent but deepen the coupling to a literal package name, which is what I want to avoid. The other is to add an explicit import for the qualified R. That only matters if the short R currently resolves through the same package rather than an import. In either case, using the same R that setContentView uses means I don't change which class resolves at all. I still need to check the imports at the top of the file. If a different R were imported, the existing layout call would already be mismatched, so the file probably already resolves the intended one.

The main edge case is the switch in onClick. Case labels need compile-time constants. If R.id fields are not final in this module, as happens in library modules, the switch would fail to compile whichever form of R is used. Changing the qualifier doesn't introduce that problem, but it is worth confirming the module type. I also have to be careful that no resource name changes during the edit. The preference keys matter most: pref_key_password, pref_key_pattern, pref_key_lock_type, pref_key_pattern_size, pref_key_selector_type, pref_key_lock_status and pref_key_authetication_email, with that misspelling kept. These keys address stored user data, so a slip would look like a lost password.

Nothing else in the logic changes. resetUi, onContinue, the confirm paths, finishWithSuccess with AppLockService.ensureRunning, and the pattern callbacks keep the same flow and the same resources. Other activities in the project may use the same fully qualified form. They still need a look for the same cleanup, but this screen can change on its own.

For testing, the build compiling is the first check. Beyond that, an instrumented test should open the screen in both modes. In password mode it should set a password twice and assert the stored pref_key_password and lock type values. In pattern mode it should draw matching patterns and assert the pattern, pattern size and selector type. It should also check the toolbar title and footer text strings at each step, and that the left and right buttons switch between cancel/continue and back/confirm.